On the audio screens, a playlist that is loaded or expanded again can reach the player with the wrong track marked as current. This happens in two cases. In the first, the listener leaves the screen, the player skips ahead, and the listener comes back. In the second, shuffle is on and a refresh puts the playing track in a different place. The player's notion of "current" then no longer matches what is actually playing, which affects next and previous and the highlighted row. Reloads should always keep the playing track current, and this should be checked on every screen.

Each screen's service-connection code takes the index stored in the service's playlist. It keeps that index only if the item there is the track the service reports as playing. Otherwise it looks the track up in the new list, first as an item and then by uri. The flaw is which list that check reads from. It reads the item at the index from the service's old list. That item matches almost by definition, so the stored index is trusted and carried into the new list. In the new list the same index can hold a different track, for example after a shuffled refresh. The fix is to read the item from the new list on all four screens: `loadedPlaylist`, `newPlaylist` and `playlist`, depending on the screen. The lookup then runs whenever the index no longer fits. I am not adding a separate reconcile step, because the existing lookup by item and uri already handles the mismatch once the check reads the right list.

`Playlist.identicalTo` has a related gap. It only compares order through `sharesOrderWith`. A reloaded list with the same order but a different current index counts as identical, so the player's position is probably never copied across. That is the leave, skip and return case. I am adding a `currentIndex` comparison so that "identical" means nothing needs copying.

The test belongs in the shared screen helpers so that each screen's test can call it with its own controller and PlaylistManager broadcast prefix. It starts playback by clicking the first row. It then waits for the manager's PLAYLIST_SAVED broadcast while the screen is paused and stopped, so the later reload is a real load and not a race. Next it sends the player's next action to `AudioService` and waits until the old playlist's index is 1 and playback continues. After restart and resume it waits for a new playlist instance and asserts that its current item's uri equals the player's.

For the shuffle case, shuffle is random, so one refresh may leave the track where it was. The test repeats refresh up to 20 times, each time waiting for a fresh playlist. It asserts after every refresh that the current item matches, allowing for a null current item. At the end it requires that the track landed at a different index at least once, so the scenario the fix targets actually gets exercised.